The helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(91)` or `e.z(items, ...)` tell a reader nothing, so people must open the helper to learn what each call does. The comments inside these demo classes repeat the cryptic names, which makes it worse. The helper and its three methods need descriptive names, and every caller and comment across the demo classes needs to use them. The behaviour must stay exactly as it is, and the code should read clearly at each call site.

This file, NoiseDemo, leans on a helper imported as `androidx.fragment.app.e`, and it uses three of its methods. `e.d(n)` gives an int that feeds the multiply-then-divide "useless calculation" pattern, where it usually serves as the divisor. `e.p(...)` takes several strings and gives back an ArrayList. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The comments already describe these behaviours: a divisor from `e.d(51)` that might be zero, and "items are added to the list before the shuffle". The code does the right thing, but the names don't say what it is.

The root cause is just naming. One-letter class and method names force readers to jump to the definition, and the comments that cite `e.d(35)` or `e.d(43)` inherit the same opacity. Going by the usage, I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The comments say `d`'s result can be zero and that it wraps into overflow-prone products, so `randomInt` fits. That name is still an inference, and I should check the helper's body to confirm it returns a random int bounded by its argument before I commit to it.

I could add a wrapper class with good names and leave `e` in place, or only add clarifying comments at each call. Both options keep two names for one thing and leave the confusing API visible. A straight rename of the class and its methods is cleaner. The call sites change mechanically, and nothing about argument order or return types changes. The package stays `androidx.fragment.app`. Moving it would be a separate, larger decision, and the import paths in every file would churn for no gain right now.

Edge cases here are about not changing behaviour, not about new logic. Every divisor still comes from the same call with the same argument: `randomInt(91)`, `randomInt(51)`, `randomInt(13)` and so on. The existing caveats still hold, including division by zero throwing ArithmeticException and int products wrapping silently. I have to keep those comments accurate and just update the method names inside them, for example the javadoc on `runCalcAndShuffle` and `printCalculation`. The lists built by `newArrayList` are still raw `ArrayList`s cast to `String` on pick. That's untouched. Overloads matter too. If `z` or `p` has variants taking different argument counts, all of them have to be renamed together so the calls still resolve.

The rename has to reach every consumer, not just this file. FillerRoutines, RandomDemo2 and DateReportDemo use the same three methods and cite them in comments the same way, so they get the same treatment, including comments like "throws ArithmeticException if e.d(39) returns 0". Other files probably reference `e` too. A project-wide search for the import `androidx.fragment.app.e` and for the `e.`-prefixed calls will find them. Anything left behind fails to compile, which at least makes misses loud. I also need to check that nothing reaches these methods reflectively or through keep rules by their old names.

For testing, the point is that behaviour is unchanged. A clean compile of all the demo classes is the first gate. Beyond that, a small test on the helper itself should pin three things. `newArrayList` returns its arguments in order. `addAll` appends its strings to the end of the given list. `randomInt(n)` stays inside whatever range the implementation defines, which I'll read off its body rather than assume.